When a page supplies its own OSS credentials, uploads should really be signed with that page's key pair rather than with whatever client was built first. Today the only check is that different credentials yield different client objects, which says nothing about what reaches the server. Uploads with two valid page keys should each land under their own prefix, and an unknown key should be refused.

Today, TmpOssManager.getInstance().getOssUtil(secret, keyId, endpoint) is only pinned down by a test asserting that two calls with different secrets return different instances. Distinct objects can still share or ignore credentials, so that assertion does not show that uploads are authenticated with the page's key. I need to look at how the manager caches or builds clients per credential set, and check whether the upload path actually uses the keyId and secret handed in. A real fix probably lives in the manager or in the upload utility, not in this test file.

Rather than checking identity again, I want the test to go through uploadFile against the test server and watch the result callback. For each of "page-key-id", "page-key-id-2" and "unknown-key-id" it builds a client with keyId + "-secret" and uploads a small file under keyId + "/" in the "saasops" bucket. It expects true for the two known keys and false for the unknown one, each within 20 seconds. It then reads both objects back and compares the bytes. This assumes the test server knows the first two keys, which may need setting up elsewhere. assertNotSame is no longer used, so its import goes.